When a deposit method offers the account's saved card but the user never picks one and pays by entering an amount, the pay action fails instead of going through. Paying without picking a card should fall back to the ordinary deposit request and credit the balance.

Today the pay handler checks depositItem.isWithClientCard() and then calls getSelectedChooseItem().getId() on the chooser action item. The -1 id already covers "no saved card". But if the user never opens the card field, the chooser probably has no selected item at all, so getSelectedChooseItem() returns null. The chained getId() then throws instead of falling through to the generic deposit branch. The fix is to treat a null selection the same as -1: I add a null check before the id comparison in the same condition. I keep the guard here rather than giving the chooser a default item. Other code may rely on there being no selection. I also update the comment so it says that both "none picked" and -1 mean no saved card.

For tests, the existing saved-card test has setup I can pull into a helper that builds the card form. A shared pay helper fills in the amount and taps the pay button. A new test then opens the same form, skips the card field, pays 20, and checks that the balance goes from 100 to 120. That pins the fallback path. The saved-card case must keep crediting 12.5 and record it as the payment request amount.